The permission click listeners don't build against the real AndroidX and data-binding APIs. They import a `LaunchOptions.PlatformOptions` wrapper and an `app.databinding` package. The overlay-settings launch should still fade in and out, but it needs to go through the standard activity result launcher API so the code compiles and works.

Right now `AccessibilityPermissionClickListener2` fills in the settings intent, including `:settings:fragment_args_key` and `:settings:show_fragment_args`. It then calls `overlayPermissionLauncher.launch` with the intent and a `LaunchOptions.PlatformOptions` object built from a platform `ActivityOptions.makeCustomAnimation`. A standard `ActivityResultLauncher.launch(input, options)` takes an `ActivityOptionsCompat`. So the sensible fix is to build the animation with `ActivityOptionsCompat.makeCustomAnimation`, keeping `R.anim.fade_in` and `R.anim.fade_out`, and pass it directly. I won't wrap or convert a platform `ActivityOptions`. The binding import has the same problem and should point to `databinding.AccessibilityDialogBinding`, though I still need to confirm that is where the generated class actually lives.

`NotificationPermissionClickListener2` needs the identical edit for `notificationPermissionLauncher`, and its surrounding try/catch with the toast stays as is. The first-stage listeners also have to move to public `AlertDialog.Builder` calls and to the renamed switch fields, and they must construct the positive-button listener correctly. A check should confirm that tapping positive opens the settings screen with the fade animation and that the launcher result still arrives.